The map screen's data binding looks up its three child views under snake_case ids (map_view, friend_card_banner, iv_map_mine_loaction). The layouts now use camelCase ids. The binding should find the map, the friend-card banner and the locate-me icon by their current ids, so the map fragment gets real views.

FragmentMapBindingImpl fills sViewsWithIds with R.id.map_view, R.id.friend_card_banner and R.id.iv_map_mine_loaction at slots 1 to 3. Slot 0 is the root FrameLayout, giving four slots in all. The layout ids have moved to camelCase, as the friends-list binding shows, and MapFragment now refers to friendCardBanner. The old R.id names probably no longer resolve, or they point at ids the inflated layout doesn't carry. Either way mapBindings would not fill those slots.

The fix is to rename the three keys to R.id.mapView, R.id.friendCardBanner and R.id.ivMapMineLoaction and keep the slot indices. The index order matches the constructor's casts, so nothing else in this class has to move. I keep the odd "Loaction" spelling because it has to match the layout id exactly. I still need to check that fragment_map.xml declares exactly these ids. A test should inflate the binding and assert that mapView, friendCardBanner and ivMapMineLoaction are non-null.